Several places hard-code the error code -11406 to detect "device config not supported". Readers cannot tell what the bare number means, and copies can drift apart. These checks should refer to the SDK's named error constant so the meaning is clear and stays consistent everywhere.

Right now DetectTrackPresenter's message handler deals with the "Uart.PTZPreset" reply by switching on msg.arg1. Its cases are the literals -11406 and -400009, and both lead to deleteWatchPoint(). The same -11406 literal also shows up in ErrorHandler's silent-return check, in ConfigManager, in PtzTourManager's empty-tour handling and in WbsMonitorFragment's early-return condition. The SDK already names this code EFUN_ERROR.EE_DEV_CONFIG_NOT_SUPPORT. I'll switch to that name and import com.lib.EFUN_ERROR in each file that doesn't have it yet. The change only holds if the constant really equals -11406, so I'll check that before anything else.

In the switch, a case label has to be a compile-time constant. If EE_DEV_CONFIG_NOT_SUPPORT isn't a static final int, this won't compile, so I need to confirm how it's declared. I'm leaving -400009 as a literal, because I don't know of a named constant for it. A test should feed a -11406 PTZPreset result and confirm that deleteWatchPoint still runs.